When a battery notification's memory action runs, the "memory freed" toast should report used memory from one consistent snapshot of total and available memory, not from two separate reads that can disagree. The battery tip's fallback to the system settings screen should keep working against the battery info helper's current way of giving that intent.

Right now the service works out used memory as 100 minus available over total times 100. It asks MemoryMonitor twice, once through getAvailableMemory and once through getTotalMemory. Memory can change between the two calls, so the two numbers may not belong together. I'll switch to getTotalAndAvailMemory, which returns both at once: index 0 is total, index 1 is available. The formula stays the same, so the comment's example, 1 GB free of 4 GB giving 75, still holds. The result then goes into calculateFreedPercent with the saved previous percent as before. The separate getters on MemoryMonitor may no longer be needed after this. Other callers still need a look before anyone drops them.

In the else branch, when the tip's own screen can't start, the code falls back to an intent from batteryInfoActivity. I'll get it from getSettingLink(level) instead of getSettingsIntent(level). The FLAG_ACTIVITY_NEW_TASK flag and the try around the start call stay as they are. A test should pin down the used percent for known total and available values. It should also check that the fallback intent carries NEW_TASK.